The javadoc on the VOSpace document interfaces gives the wrapped element names in lower camel case, such as "createNode", but the schema's element names start with a capital letter, such as "CreateNode". Please fix the comments so readers see the real element names they must produce or expect.

In CreateNodeDocument, the class comment and the comments on getCreateNode, setCreateNode and addNewCreateNode all name the element "createNode". The schema probably declares it as "CreateNode". Anyone writing XML by hand, or matching on element names, would be misled by the lower-case form. The method names are not the cause. They are derived Java identifiers and stay exactly as they are. Only the quoted element name in the docs is wrong.

The fix is to change only the quoted names and leave the signatures, the SchemaType handle string "createnode27e3doctype" and the type-system name alone. Renaming methods would break callers for no gain. The same mismatch runs across the sibling documents: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CopyNodeResponse and GetProtocolsResponse. I'll correct all of them in the same pass, keeping each file's comment style (some use &quot; entities). The remaining interfaces in the package still need a look for the same issue. Nothing behavioural changes, so no test is needed beyond confirming that the build still compiles.